In the workshop list, each new page that loads while scrolling throws the list back to the top, so the user loses their place. A later page that fails to load also hides the whole list behind the empty view, even though earlier rows were fine. The list should keep its scroll position as pages are appended and keep showing loaded rows when a later page fails.

Right now the success handler for each page appends the parsed items to homedata and then builds a fresh Home_RecyclerViewAdapter2 over the whole accumulated list and calls list.setAdapter. Swapping in a new adapter resets the RecyclerView, which is why the list jumps to the top after each page. The error listener also unconditionally sets the list to GONE and shows emptyview, so any failure, even on page three, wipes out what the user was reading. I want to keep a new adapter only when the rows just added are the whole list. That is the case when homedata.size() equals data.length(), which covers the first page and the first page after a refresh that resets homedata. Otherwise I append to the existing adapter. I could just call notifyDataSetChanged, but the adapter keeps its own list, probably a copy, so the new rows have to be handed over through addItme. I slice homedata from adapter.getItemCount() to the end and wrap the slice in a new ArrayList so the adapter does not hold a subList view.

In the error path I only show the empty view when homedata is empty. The same pattern belongs in the sibling screens that use this adapter. A test should pin three things. Loading page two keeps the scroll position and adds exactly the new rows with no duplicates. A refresh still rebuilds the adapter. A failed later page leaves the list visible while a failed first page shows emptyview.